The labour worker tests only check that a worker can apply for an odd job and see it in their own list. Three important worker flows have no coverage. The first is accepting an employer's invitation and then appearing in that employer's work group on the attendance tab. The second is clocking in and having that punch show in the day's list and in the month's statistics. The third is filing a leave request, which should be refused until a reason is given and should then appear in the records. There should be end-to-end tests for these flows so regressions in them get caught.

Right now the worker test class has one flow that ends in the applied-jobs list, MyFindOddListActivity. It waits until the adapter reports exactly one item and the first view holder exists, then looks for "木工" in that row. That wait depends on the count settling at one before anything is checked. If the row can bind before its text is filled in, the assertion can catch it half-done. I'd rather wait on what the user actually sees, the text in row zero, and check the count of one afterwards. That ordering should be less sensitive to timing.

The bigger gap is that invitations, attendance and leave are not tested at all. Every one of them needs an employer-side setup that is tedious to drive through the UI. That setup is a published odd job, an invitation to this worker, and a resume so the worker can be invited. The LabourSteps helpers already cover most of it: enter, resume, publishedOdd, invite, myId and api. I'll use those for setup and keep the UI steps for the part each test actually exercises.

For accepting an invitation I'll go through the real screens. From the mine tab the worker opens layout_sq to reach MyReceiveListActivity, opens the first row into MyReceiveDetailsActivity, waits for the job content, and presses btn_chat. The test then waits for the detail screen to finish. After that, the attendance tab should read "已加入南湾砖厂工作组". That label is the visible proof that membership is in place.

The attendance and leave tests only need the worker to already be in a group. Clicking through the invitation a second time adds nothing. So a private helper, joined, will do the acceptance through the API instead. It fetches searcInviteToMe, reads the first id out of the data array with Gson's JsonParser, and calls auditInvite with that id and 1. The endpoint name looks misspelled, but the test has to use it exactly as it is. Each test uses its own phone numbers and company name so the backend state from one test can't leak into another.

The sign-in test taps iv_card and waits for the "上班打卡成功" toast. It then checks that the punch list has exactly one "上班打卡" entry. Next it opens the iv_zx popup, picks tv_statistics, and waits for tv_number_day to read "1天". That confirms one punch counts as one worked day in the current month.

The leave test goes from the popup's tv_apply to CheckWorkApplyActivity, then tv_qj to LeaveActivity. It picks the second type from the bottom dialog and uses dates starting tomorrow so it never hits a past-date rule. It submits once without a reason and asserts the form stays open. Then it types "家里秋收" and submits again, expecting the form to finish. The records screen is finished and reopened so the list loads fresh. It should show exactly one row, containing the reason and "病假". That assumes index 1 in the type dialog is sick leave, which I should confirm against the dialog's data. The new imports (assertFalse, TextView, LocalDate and the mechanic activities) come along with these tests. The LabourSteps helpers they rely on, such as clickRow, lastDialog, pickDate, pickTime and api, need to exist or be added.